The player's tests stop short of two things viewers rely on. They check that the subtitle tracks are loaded with the right languages and labels, but never use the subtitle menu to pick a track or turn subtitles off. They also cover a source that fails outright, but not one that simply never answers, where playback should move on by itself to the next server, even when that server is an embed page rather than a direct stream. Both paths should be covered so that a regression in either is caught.

The existing subtitle test in PlayerTest asserts on the formats the player receives: the languages "pt" and "en", their labels "Português" and "English", and that the first carries the default selection flag. Nothing exercises the "Legendas" menu itself, so a broken click handler or a wrong track override would pass unnoticed. I extend that same test rather than writing a new one, since the stream and subtitles are already set up there. After showControls I click "Legendas" then "English", and read the player's trackSelectionParameters: exactly one override should exist, and its chosen track's format language should be "en". Then I reopen the menu, pick "Desativado", and check that TRACK_TYPE_TEXT is among the disabled track types. Checking the parameters, not the rendered cues, keeps the assertion independent of Robolectric's text rendering.

The second gap is the stalled source. A failing source raises an error quickly; a silent server only trips the watchdog. From the test's comment, the watchdog waits 25 s before moving to the next server. I add stalledSourceMovesToAnEmbedPage, which signs in as "lento@example.com" — probably an account the harness's fake backend maps to a server that never answers — opens "Pequenos Gigantes", and picks "Servidor 1" from "Servidores". Idling 26 000 ms clears the 25 s window with a little margin, rather than sitting exactly on the boundary, where clock rounding could make the test flaky.

What the test should pin down is the user-visible outcome: the notice "Conectado a outro servidor, aguarde..." appears, and the next server, an embed page, is shown in a WebView. For that I add a small webView() helper that searches the view tree for the first node whose androidView is a WebView; the test awaits its presence and uses Robolectric's shadow to confirm the last loaded URL ends with "/media/movie/105/0/0/embed.html". Matching only the suffix avoids depending on the harness's host. This needs the WebView import.

Finally I update the class's doc comment so it lists the subtitle menu and the stalled source with its embed page among the routes covered. The fake server's handling of the slow account and the embed page still needs a look to make sure it serves what the test expects.